The crop screen, like several other screens, sets up the shared ad manager through a method name that does not match what the other screens use. Every screen should set ads up the same way, so the banner appears until a purchase removes the ads.

When `MainActivity.adManager` is null, the crop screen creates a new `AdManager` and calls `load()` on it. Other screens use `init()`, and `MyPosterActivity` calls `reset()` on an existing manager. So each screen talks to the manager through a differently named call. I am rewriting `AdManager` around three methods: `initialize()`, `refresh()` and `showBanner()`. `initialize()` logs the banner unit and then refreshes, and `refresh()` re-reads whether a purchase removed the ads. The crop screen's fallback branch should therefore call `initialize()`, matching `MainActivity` and `PickColorImageActivity`. I am not keeping `load()` as an alias, because one name per action is the point. The crop screen also needs the `ImageUtils` import, probably for code elsewhere in this file.

Every remaining caller of `load`, `init` and `reset` still needs to be found and switched over. A Robolectric test starting `MainActivity` should check two things: first that `ad_container` is visible and holds one banner, and second that once a purchase is owned, the container is gone.